The rewarded-ad show callback in RewardAdManager copies fields into throwaway locals before using them, and some of those locals are never used. The same noise appears elsewhere in the ad and task code. It should read plainly and do exactly what it does now.

In `onRewardedAdShow`, the listener copies `RewardAdManager.this.activity`, `extraData.getString("dindan")`, `adId` and `BrickGameApi.threadPool` into locals. Only `activity` and `dindan` feed the report that follows. As far as I can tell, `adId` and `threadPool` are never read. Because this is a non-static inner class, it can reach the outer fields directly. So I keep only the `dindan` lookup, let `activity` resolve to the outer field, and drop the unused locals. That also leaves the `ThreadPoolExecutor` import with no user, so it goes.

The values must stay identical. The locals were read at callback time, and direct field access also happens at callback time, so the behaviour should not change. I still need to check that the listener declares no same-named field that would shadow `activity`. The same cleanup is being done in the banner, callback, JSBridge and task activity code. A test should confirm the show report still sends the same openid and dindan parameters.